The time picker labels noon wrong: picking 12:xx shows "12:xx AM" instead of PM. The dialog also opens with the current hour in 12-hour form, so in the afternoon it starts on the matching morning hour. Noon should read PM, and the dialog should open at the actual current time.

Today onTimeSet gets hourOfDay in 24-hour form. It subtracts 12 and tags PM only when the hour is above 12. Hour 12 falls into the else branch and gets "AM", and the comment even says so. The dialog is seeded with calendar.get(Calendar.HOUR), which runs 0–11. The picker is built in 24-hour terms, so at 3 PM it opens on 3, which is read as 3 AM.

I'll change the condition to hourOfDay >= 12 so noon goes to PM, and subtract 12 only when the hour is above 12, so noon stays 12. Midnight (0) still shows as 0 AM, which is odd, but I'm leaving it alone here. I'll seed the dialog with HOUR_OF_DAY instead. A test should cover hours 0, 11, 12, 13 and 23, plus a dialog opened in the afternoon.